In the station screens, the handler field names are swapped: RadioHeart's handler is called RadioCityHandler, and RadioCity's is called RadioHearHandler (misspelled, too). This confuses anyone reading or debugging which screen receives status and stop messages. Each screen's handler should carry its own station's name.

RadioHeart's onResume assigns TData.getInstance().RadioHandler to a protected field named RadioCityHandler. That field handles codes 1, 3, 4, 5 and 6: statistics, play and pause icon states, refetching program and DJ data, and stopping playback. RadioCity has the mirror problem. Its field is called RadioHearHandler, which has a missing letter and names the wrong station. Behaviour is correct, because each screen registers its own instance's handler. But the names point readers to the wrong class, and stack traces or searches mislead. The fix is purely a rename: RadioHeartHandler in RadioHeart and RadioCityHandler in RadioCity, with each onResume assignment updated to match.

The fields are protected, so subclasses or same-package code might reference the old names. I still need to search the project, including RadioHeartFunc and RadioCityFunc, for any other uses. No behaviour changes. A useful check is that after resuming each screen, TData's RadioHandler is that screen's own handler, and message 6 still stops playback.